The app's local broadcasts are sent through an unclear short-named support call, `android.support.v4.a.c.a(...).a(...)`. The same notifications should go through the readable LocalBroadcastManager API. That way the app's pane reacts the same way it does now, and the code can be tested under Robolectric.

When the node callback finds no peers, it builds an Intent with the FROM_WATCH_CONNECTOR action and the NO_PEERS_FOUND command. It then hands that Intent to `android.support.v4.a.c.a(handler.context).a(localIntent)`. That name says nothing about what the call does. It is probably the local broadcast manager, but a test host or a reader cannot rely on that guess. I am switching to `LocalBroadcastManager.getInstance(handler.context).sendBroadcast(localIntent)` and adding its import. I am not wrapping the odd call in a helper, because the named API states the intent directly. The action string and the extras stay exactly as they are, so receivers see no difference.

The same call appears in StartAckTimeoutTask and in several places in WatchConnectionHandler, and those need the same swap. A Robolectric test host needs to reset the LocalBroadcastManager singleton between runs. A test should check that an empty node list leads to one broadcast carrying the NO_PEERS_FOUND command.